NoOpLayoutHandler, the continuation field and the renderChart controller parameter are all typed against an opaque interface, f5.t2_2, whose methods are c, e and f. Readers can't tell this is Compose's text toolbar contract. The code should use the real TextToolbar API so its meaning is plain.

NoOpLayoutHandler implements t2_2 with c() returning the int 2, an e(...) that takes a l4.c_2 rect and four Function0 actions and does nothing, and an empty f(). That shape matches Compose's TextToolbar: a status getter, showMenu with a Rect and four callbacks, and hide. I'll implement androidx.compose.ui.platform.TextToolbar directly, with getStatus returning TextToolbarStatus.Hidden, plus showMenu and hide. Reading the bare 2 as Hidden is an inference from the no-op intent and the name NoOpLayoutHandler. A test should pin it down: getStatus is Hidden, and showMenu and hide never invoke any action.

The type has to change everywhere it is used, or things stop compiling. That means the session field in FeedResumeContinuation, the controller parameter of renderChart, and the resolvedController local with its cast from consume(f5.p1_2.r). The owner field is still l4.c_2, and I'll leave it as is. Whether l4.c_2 is Rect at other call sites still needs checking.